Right after signing up with Google, the review screen can fail as soon as it reaches for its Google sign-in client, because that client is never set up when the screen opens. A new account should get through this screen without a crash, since it sits on the sign-up path.

ReviewContentActivity imports GoogleSignInClient and GoogleSignInOptions and keeps an mGoogleSignInClient field. onCreate never assigns it, though. It sets the notification permission to false, builds viewModel2, ticks termsAndCondition and calls toolbar(), and that is all. The field is probably lateinit and used for signing out or revoking access. If so, any path that touches it throws on an uninitialised property. That path is most likely leaving the screen or abandoning sign-up.

The fix is to build the client in onCreate with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN, placed with the other setup before the UI wiring. I use the default options because this screen only needs the client to act on the account that is already signed in. It does not start a new sign-in that would need an ID token or a server client ID. Other screens may build their client with richer options, and that still needs a look so sign-out behaves the same everywhere. A test should open ReviewContentActivity for a freshly signed-up Google account, drive the actions that use the client, and check that the screen moves on without throwing.